Several generated-style binding classes do not compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow, and the list screens declare the included loading layout with a type that does not fit. The bindings should build again with the same construction behaviour: map the views once, wire the included loading layout to its parent, and tag the root.

In AreaListBinding, the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with views cast out of that array. Java requires the super call to come first, so this cannot compile. The same pattern appears in StoreListBinding, FavoriteStoreBinding, ChipBinding, InfoItemBinding and the others. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as an argument. mapBindings is evaluated as an argument, which is allowed, and it still runs only once, so the slot indices and casts stay as they are. A static factory would avoid the rule too, but it would change how callers create these bindings.

The loadingLayout field is currently typed LayoutLoadingBinding2. I change it to BaseBinding2 so that assigning mContainingBinding on it compiles. I still need to confirm that the class inflated for layout_loading really extends BaseBinding2 and that mContainingBinding is reachable from these packages. The null check on the included binding stays. FavoriteStoreBinding also uses unclear members (k, e, c) and needs the same kind of repair. Tests should inflate each layout and check that the included binding's containing binding is the parent and that the root carries the binding tag.